The seller income-and-expenditure details screen hardcodes full server addresses for its balance-detail, pending-charge and money-total requests. Other screens do the same, and they point at different hosts, so the app talks to inconsistent backends and moving servers means editing many files. The goal is for this screen's endpoints to come from the app's shared configuration, so every screen uses the same server setup.

Right now balanceDetail, chargeInOrder and balanceMoneyTotal each build their POST StringRequest from an inline string literal with an IP, port and the xmsmt path. The sibling new-details screen calls the same chargeInOrder and balanceMoneyTotal endpoints but on a different host than this screen. That drift is the real problem: there is no single place that decides which server the app uses. I'll replace each literal with a named URL from the shared Constant class in com.velrolor.goldenfinger.util, importing it here. That matches what the other activities are being switched to. The chargeInOrder and balanceMoneyTotal entries are shared with the new-details screen, so both screens will hit the same endpoint. I could keep a local base-URL field in this activity and append paths, but that only moves the duplication around.

The request method, listeners and parameters stay as they are; only the URL source changes. I still need to check that Constant actually defines URL_BALANCE_DETAIL, URL_CHARGE_INORDER and URL_BALANCE_MONEY_TOTAL, and that they keep the exact paths, including the double slash after xmsmt. Otherwise these calls would quietly start failing. A check should confirm that each method still posts to the same path it used before.